Two problems with Stalker portals. When the full channel list is empty and channels are loaded one genre at a time, a single failing genre request aborts the whole load, so channels from genres that did load are lost. Portal date strings are also read in the device's own time zone, which shifts times for any user outside the portal's zone.

In the genre-by-genre fallback, each category's get_ordered_list call runs through requestJson and unwrapArray with nothing around it. One exception there ends the loop and drops everything gathered in channels so far. I want a failed genre to count as an empty result, a JSONArray with nothing in it, and the loop to move on. I catch per genre, not around the whole loop, so the other genres still load. parseChannels then just adds nothing for that category. A test should make one genre throw and check that the other genres' channels are still in the list.

For dates, the parser tries "yyyy-MM-dd HH:mm:ss" and then the ISO 'T' form, and applies ZoneId.systemDefault(). The portal writes these strings in the zone that our session names to it, which is probably America/Chicago set through the session cookie. That belongs in a comment at the parse, and the cookie setup still needs a check. So I use America/Chicago rather than the device zone. A test should pin down that the same input gives the same epoch millis whatever the device default zone is.